The article category screen (and the similar-articles screen built the same way) does not fit the shared flow router base. It needs to build against that base, open its flow, route the category screen when a service exists, and send a selected article and comment to its comments thread.

Right now ArticleCategoryFragment subclasses FlowRouterFragment, but that class is declared final, so the subclass cannot compile until the base is made open. The fragment also calls viewModel.selectionListener, openFlow and router, which probably don't match the base's API. The base exposes flowViewModel, so I'll switch to flowViewModel.widgetState, openFlowMode and addFlowFragment. There is a worse problem too. Inside the anonymous FlowSelectionListener, onArticleSelected calls onArticleSelected(article, comment), which resolves to the listener's own method and recurses forever. Calling showCommentsThread instead removes that self-call.

I'm keeping the existing behaviour as it is. Nothing opens without a "section" argument. A missing categoryName becomes an empty string. The category screen is routed only when service is non-null. ArticleSimilarFragment has the same shape, so it gets the same renames. A test should select an article and check that its comments thread opens once, without looping.